The Advanced Protection request providers, including the settings-event one, still build their logging setup through the old clearcut config builder and the old logger-config factory. Those APIs are being replaced across the project, so these providers need to move to the replacement logging backend and logger-config builder. Every provider should keep producing the same configuration: the GMS_CORE source with its own log number, de-identified logging, the shared event config, and the same message stats.

Today create() builds a ClearcutLoggerConfig from ClearcutLoggerConfig.newBuilder("GMS_CORE", 83), marks it deidentified and gives it LoggerFeatures.advancedProtectionEventConfig(). It then fills a MessageStats with the AAPM use case and the initiator category, and hands everything to a builder from SssLoggerConfigs.newBuilder(LogConfig.class), putting the stats in its stats field. The logging layer now offers ClearcutLoggingBackend with a createBuilder entry point, and SamplingConfig2.forClass returns a LoggerConfigBuilder. So I swap each type and factory call for its counterpart in place. I leave the surrounding logic alone so the only visible difference is the API being used.

On the new builder, the stats go into a field named clock. That name is unclear for a MessageStats, and I should check its declared type before relying on it. The values must not drift. This provider keeps log number 83, the deidentified flag stays set before build(), and eventConfig must still match what setLoggerConfig receives. The same edit applies to the reboot (85), interaction (81), enrollment (80), inactivity (84) and state-info (86) providers, and probably to others. A test should build each provider's result and check the source, log number, deidentified flag, matching event configs, and that the attached stats carry USE_CASE_AAPM and the expected initiator category.